The grid divider decoration relies on unclear short-named members (an override called `k`, `k3()`, `map(i)`, `o3().f`/`e`) instead of the standard RecyclerView and GridLayoutManager API. It probably never draws and is hard to read. It should hook into the normal drawing callback and read span count, per-position view holders, and span size and index through the named public API.

Right now the class overrides a method named `k` and calls `super.k`. Since RecyclerView drives decoration drawing through `onDraw`, this override probably never runs, so no dividers appear. The body then reads the column count via `k3()`, looks up holders with `parent.map(i)`, and gets span size and index through `o3().f(i)` and `o3().e(i, columnCount)`. What each of these resolves to is unclear from the names alone. I'm mapping them to the members the surrounding logic clearly expects: `onDraw`, `spanCount`, `findViewHolderForAdapterPosition`, and `spanSizeLookup.getSpanSize` / `getSpanIndex`. The row and column math stays as it is: `spanIndex % columnCount == 0` for the first column, and `(spanIndex + spanSize) % columnCount` for the row end.

The same kind of cleanup is needed in the spacing decoration, which uses `k3()`, `v()`, `n()` and `state.b()`. Other callers that still use old names probably need a look too. I'm keeping this to renames and not changing behaviour. A test should pin down four things: `onDraw` is actually invoked; nothing is drawn when the item count is zero; nothing is drawn for a non-grid layout manager; and for a three-column grid, an item at span index 1 with span size 2 is treated as the end of its row.